The registration screen crashes or misbehaves when the country list has not loaded yet. Pressing Done or Next in the phone field before a country is chosen throws an exception. Completing account sign-in before the list arrives also dereferences a missing country. Signed-in phone numbers are only stripped of their country code when they happen to be 13 or 14 characters long, so other lengths leave the stored number wrong or stale. The broadcast receiver registered on creation is never released. Registration should work regardless of country-list timing and for any country-code length.

Today the editor action listener on phoneNumber reads selectedCountry.getPrefix() whenever Done or Next is pressed. selectedCountry stays null until getCountries finds a SIM match or the user picks from the spinner, so an early keypress throws. The account-result path has the same problem. After the "+" number is handled, it sets Const.currentCountryIso from selectedCountry.getCountryIso() and later passes selectedCountry.getPrefix() into saveAndSignIn and into the typed-number concatenation. All of these fail if the list is not loaded yet.

The prefix stripping uses string length. A 13-character "+" number loses 3 characters and a 14-character one loses 4. Any other length leaves AKphoneNumberString untouched, either null or holding an earlier value. That length rule is really a guess at how long the country code is. The clean fix is to parse the number with libphonenumber's PhoneNumberUtil, passing null as the region since the string is in international form, and take the national significant number. That handles one-, two- and three-digit codes alike. Parsing also gives the country code, so when no country has been chosen I can get the ISO from getRegionCodeForCountryCode and use the code itself as the prefix. That is better than blocking sign-in until the list loads. I capture iso and prefix in locals up front, take them from selectedCountry when it exists, and let the parsed number replace them only when it does not. A final countryPrefix copy lets the async response callback use it instead of touching selectedCountry again.

For the editor action, the minimal behaviour is to ignore Done and Next while selectedCountry is null. The handler still returns true, so nothing else handles the key. The number simply is not taken until a country exists. The comment there should say so.

Inside the response handler, countryIso comes from Const.currentCountryIso for email registration, and from getCountryIso(phoneFb) otherwise. That helper probably matches against Const.countries, which would be empty or null in this scenario. So when Const.countries is null I keep Const.currentCountryIso, the parsed ISO. This null guard needs checking against how getCountryIso actually behaves. Edge cases: if parsing throws NumberParseException, I only log it. AKphoneNumberString is then left as it was, and iso and prefix stay null if no country was chosen, so saveAndSignIn may get nulls and the typed number would begin with the literal "null". That leftover needs a look. Non-"+" numbers follow the existing else branch unchanged.

Separately, the ResponseReceiver is a local in onCreate and is registered with LocalBroadcastManager but never unregistered, which leaks the activity. I make it a field and unregister it in onDestroy before calling super.

Tests should pin down several things. Pressing Done with no country selected must not crash or submit. A "+44" number with 10 digits, and numbers with one- and three-digit codes, must strip to the national number. Signing in before the country list loads must use the number's own region and code. Phone registration with a loaded list must still derive the ISO from the server's cli. The receiver must be unregistered once the activity is destroyed. The libphonenumber dependency has to be present in the build, which is a separate file to check.